The SMS verification screen names its collaborators through unclear aliases. The network callbacks take a call parameter typed as com.microsoft.clarity.l30.e. The SMS retriever client comes from com.microsoft.clarity.jj.e.a(this). The JSON helper is imported as com.microsoft.clarity.ns.f. Nobody reading the screen can tell these are the OkHttp call, the Play Services SMS retriever and Gson. Each one should be written against its real library type, matching the sibling verification screens, so the code is readable and builds against the libraries it actually uses. Behaviour must stay exactly as it is now.

Today this activity builds its API callbacks as anonymous subclasses of e from com.microsoft.clarity.vz. The overrides j, i and g are typed against com.microsoft.clarity.l30.e: j for success, i for an error response with a code and body, g for an IOException. In registerSmsClient, com.microsoft.clarity.jj.e.a(this) produces a client, and the task it returns from O() gets success and failure listeners. The file also imports com.microsoft.clarity.ns.f. From the call shape and the IOException parameter, l30.e is probably OkHttp's Call, jj.e.a is probably SmsRetriever.getClient, and ns.f is probably Gson. Nothing in the names says so, and that is the whole problem.

The sibling screens are getting the same treatment, so I want this file to end up consistent with them. Those are VoucherVerificationOtpActivity, SmsVerificationActivity, SmsVerificationBindActivity and EmailVerificationActivity. In all of them the call parameter becomes okhttp3.Call and the retriever comes from com.google.android.gms.auth.api.phone.SmsRetriever.getClient. In the Java siblings the EventBus annotation and import also move to org.greenrobot.eventbus. In this file the concrete work is the callback overrides in several places:
- the phone OTP verify in a(otp)
- the resend in c(carrierType)
- changePhoneNumber
- the two-factor confirm and resend paths that use selectionData.twoFAVoucher.webToken

I keep each override's nullability exactly as it is. Some j overrides take a non-null call and response, others take nullable ones. The i and g overrides also keep their current nullability. Both forms already override j in the base class e, so nullability is not part of the change and only the parameter type name changes.

I could add Kotlin import aliases instead of writing okhttp3.Call inline. That would hide the real type again at each use site, which defeats the purpose. Fully qualifying the type in the signatures matches what the sibling files do, so I stay with that. For the retriever I use the fully qualified SmsRetriever.getClient(this) for the same reason. I leave client.O() and the listener wiring untouched. Whether O() is the retriever's start method under a different name still needs a look, but renaming it is outside this step.

The Gson import replaces the ns.f import, so any remaining reference to f in this file needs checking. If the file constructs or calls f anywhere, that site has to move to Gson too. Otherwise the import is simply unused.

Behaviour must not shift. The verify error path still calls c() to request a fresh code and logs phone_authn_verify_error. It still shows the error view through runOnUiThread. The two-factor success path still navigates with the raw otp string, not the parsed Int, so "012345" still navigates as "012345". The resend path on the two-factor route still sets remainingSeconds to 60 and restarts the countdown. changePhoneNumber still stores the new number and re-registers the SMS client only on success. The g overrides stay empty, so IO failures remain silent here. I keep that as is rather than fold in new handling.

A test should pin these callbacks through the okhttp3.Call-typed overrides:
- A successful verify leads to requestVoiceCode.
- An error response calls c() and shows the error view.
- A two-factor confirm navigates with the unparsed otp.
- A resend resets the countdown.

A compile check across the verification screens confirms that every subclass of e still overrides correctly. It also confirms SmsRetriever.getClient resolves.